The Room type converter for AppLocale still uses Kotlin's deprecated toUpperCase and toLowerCase string calls. These cause deprecation warnings and may stop compiling on newer Kotlin. The converter should use the current case-mapping API, and stored values must read and write exactly as before.

The converter reads stored locale strings by uppercasing them with Locale.ROOT and passing the result to AppLocale.valueOf, so "en" becomes "EN". It writes them back by lowercasing the enum's toString, also with Locale.ROOT. Both calls use Kotlin's old toUpperCase/toLowerCase(Locale), which are deprecated in favour of uppercase(Locale) and lowercase(Locale). Those take the same Locale argument and map case the same way, so this is a straight swap. I keep Locale.ROOT and avoid the no-argument forms because the comments rely on case mapping not depending on the device locale; the Turkish dotted and dotless i is the classic pitfall. Null still passes through as null, and an unknown value still makes valueOf throw.

The same migration is under way elsewhere, for example in CardStatus.byString and in the locale header in AbstractApi. Other call sites probably still need a look. A test should round-trip every AppLocale through toString and back under a Turkish default locale and check that null maps to null.